The Alipay helper carries a client-side order-signing routine (RSA-SHA1 with a hard-coded merchant private key) that never runs, because the key constant is empty. Every order is therefore already sent as plain order text, yet the class still drags in the key constant, key-parsing and signature code, and the Base64, URL-encoding and crypto imports they need. This dead path is misleading: a reader could think the app signs orders, or be tempted to paste a merchant key into the app. Please strip it so the class simply hands the order text to the Alipay SDK, with unchanged behaviour.

Today `pay` builds the order text with `getOrderInfo`, then calls `sign`. `sign` returns null at once when `RSA_PRIVATE` has length zero, and it does, so `payInfo` is always just `orderInfo`. The branch that appends `&sign="…"&sign_type="RSA"` cannot be reached, and the PKCS8 parsing, `Signature` setup and URL encoding inside `sign` are dead. The comment on the constant already says an empty key means the order goes out unsigned.

I could leave the machinery in place for someone to "turn on" later by filling in the key, but that would invite shipping a merchant key inside the app, and whatever signing the payment flow needs probably belongs on the server that issues `out_trade_no`; I'd want to confirm that when I look over the other files. So I'll delete `RSA_PRIVATE` and `sign` outright and have `pay` assign `payInfo` straight from `getOrderInfo(subject, subject, price, out_trade_no)`, keeping it `final` for the worker thread that calls `PayTask`. The now-unused imports — `android.util.Base64`, `URLEncoder`, `KeyFactory`, `PrivateKey`, `Signature`, `PKCS8EncodedKeySpec` — go too. `BigDecimal` remains, since the price-formatting helper still uses it, and its `NumberFormatException` fallback to the raw price is untouched.

Because the key was empty, the string passed to the SDK is the same before and after, so nothing downstream should notice. I'll still check that no other class calls `MyAliPay.sign` or reads `RSA_PRIVATE`; both are private, so the compiler will catch any leftover use in this file. A test should pin that the string handed to the pay task equals `getOrderInfo`'s output exactly and contains no `sign=` or `sign_type=` fragment, including when the price needs rounding to two decimals.